AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, with the same sync icon, in two separate places. That copy can drift. Both cache services should show one shared notification that is defined once and stays consistent.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build a NotificationCompat.Builder on the "audio_cache" channel, set android.R.drawable.stat_notify_sync as the small icon, and pass the result to startForeground with NOTIFICATION_ID. Both services are started with startForegroundService, so each has to call startForeground at once. The duplication is harmless today, but if someone changes the icon or channel in one service, the other won't follow. I'll move the building into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both onCreate methods will call it. That keeps the surface small and means I don't need a new class just for one helper.

AudioCacheUpdater then no longer needs its NotificationCompat import. Its comment drops the note about the channel, because the helper's doc now says AudioCacheService creates the channel. Both services still pass their own NOTIFICATION_ID, so I'll leave those as they are. A test should check that the two notifications match in channel and icon.